The payment singleton keeps its shared instance in a static field whose name starts with an underscore, which breaks normal Java naming and clashes with the cleanup of similar names elsewhere. It should get a conventional name, with no change in behaviour.

Right now `RenneMexPay` stores its single object in the private static `_instance`. `getInstance()` checks it for null, toggles `constructingInstance`, builds the object through the private constructor, and returns the field. The underscore prefix is only a naming problem. I'm clearing out the same style in other classes at the same time, such as the underscored locals in the keyboard grid and the amount formatter, so the codebase ends up consistent.

I'm only renaming the field to `instance`. I'm not moving to a holder class or eager initialisation, even though the code suggests them, because either would change when the constructor runs and how it relates to the `constructingInstance` flag. That is a behaviour change this cleanup shouldn't carry. The field is private, so the only references to update are the declaration and the three uses inside `getInstance()`. A test should confirm that repeated calls still return the same object.